Two problems on the pipe field add/edit screen. When an existing field is edited, the pipe type box comes up empty, so saving can drop the field from the tab it belongs under. A new field's type is also saved under its display name (for example "数字") rather than the actual type value ("int"). Edits should keep the field's pipe type, and the real type value should be stored.

Right now initView in PipeFieldManagerAddBusiness fills fieldName and fieldType from the entity but never sets pipeType. The comment there even says it stays empty in edit mode unless the user picks it again. save() reads pipeType from that view, so saving an unchanged edit probably writes an empty pipe type and the field disappears from its tab. The fix is to set pipeType from entity.getPipe_type() when an entity is present.

For field type, the spinner shows a display name as the text and, I believe, puts the real value (int, varchar(200)…) in the view's tag. save() reads getText(), so it stores "数字" instead of "int". I'll read the tag when one is set. In edit mode, if the user doesn't choose a type again, there is no tag and the text still holds the stored raw type, so I fall back to the text. That fallback avoids having to also seed the tag in initView. The test should pick type index 0 and then check that the saved Field_type is "int" while the view still shows "数字". It should also check that the field is listed under the tab matching the pipe type it was saved with.